In the course player, choosing a web-page item (type 3) opens the document reader screen with its URL. That screen is meant for reading documents, not for browsing a page, so web-page items look and behave wrong. Type 3 items should open in the app's general web page screen and still carry their course and item context. Embedded playback for types 1 and 2 and local-file reading for type 4 should stay as they are.

Today `playCurrentItem` in `CoursePlayerFragment` shows `rlPlay`, resets the player and, when `selectedItem.type == 3`, builds an Intent for `ScormX5ReaderActivity`. It passes `courseDetail.course` as "courseBean", `selectedItem` as "scormBean" and `selectedItem.url` as "url". The doc comment says the same: type 3 opens the reader with its URL. The reader is the wrong host for a plain web page. The project already has `BaseWebActivity` in the ui package, so I will point the Intent there instead of building a new screen or adding special cases to the reader.

The smallest change is to switch the Intent's target class, add the import, and keep the extras exactly as they are. I still need to check that `BaseWebActivity` reads "url" under that key and accepts the "courseBean" and "scormBean" extras. `ScormX5ReaderActivity` stays imported because type 4 still opens it with a local file path. A test should check that a type 3 item starts `BaseWebActivity` with the same URL and beans, and that a type 4 item still opens the reader.